The player activity class Radio149603 is hard to read because many of its local variables have meaningless names like s3, intExtra, intExtra2, b, v, z, a, adapter2 and b_3. Anyone reading the broadcast receiver, the cache task, the share action, the asset track-info lookup or the restart handling has to trace each value back to see what it holds. I want these locals renamed to say what they are, such as a playlist status, a seek position, the service's playlist or the now-playing text. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity reads values into locals whose names tell nothing. In the broadcast receiver, the STATUS extra lands in s3 and is then passed to PlaylistStatus.valueOf. The seek position extra lands in intExtra in one branch and intExtra2 in the other. The cache task's onPostExecute casts its result into a Boolean called b. The resume path keeps the service's playlist in v. The skip path uses adapter2 even though no other adapter variable is in that block. The share action stores the now-playing text in z and the current AudioItem in another b. The asset info lookup builds its path in b_3. onRestart holds the manager's status in a. Every reader has to trace each one to its source, and b means two different things in two places, which makes it worse.

Nothing is broken. The only need is readability, so I keep the change purely local: rename each variable to match what it holds and leave every expression, condition and call the same. These become status, position, changed, serviceList, adapter, nowPlaying, currentItem and path. I could also pull the repeated extra keys into constants, or merge the two seek-position branches, since both read the same extra. I'm not doing either here. Both would change the code's structure, and this should stay a rename that a reviewer can check by eye.

I have to watch scope on each rename so I don't shadow or clash with anything. In the POSITION_CHANGED handler, position appears once in each arm of the if/else, and the arms are separate blocks, so using the same name in both is fine. In the skip path, adapter is declared inside the if on this.playlist. I'll check that no outer local named adapter is visible there. In onPostExecute the cache task already has an adapter local inside its own block, so changed and adapter don't collide. In the share case, the strings s and s2 stay as they are. Renaming them isn't needed for the goal, and nowPlaying and currentItem don't collide with them. The name status is used in both the receiver and onRestart, but those are different methods.

The edge-case logic has to stay exactly as it is. valueOf still throws on an unknown name. The no_track placeholder is still kept out of the shared text. The remote check on the current item still decides whether its uri is appended. The folder prefix still applies only when the folder is neither null nor empty. The Boolean from the cache task is still auto-unboxed in the same condition, so a null result would still fail there as it does today. I'm not fixing that here. Comments near these spots stay where they are and still read correctly with the new names.

Nothing outside these methods refers to the locals, so no other file needs to change. Since these are locals and not fields or public members, reflection and subclasses can't be affected.

For tests, there is no new behaviour to pin down. The build must compile, and any existing behaviour checks should pass unchanged. If I add coverage, the most useful targets are the share text composition (now-playing text plus the remote URI) and the folder-prefixed asset path, for example folder "radio" with URI "a.mp3" giving "radio/a.mp3". Those two are where a careless rename could most easily swap a value unnoticed.